KmsCrypto, the object that wraps the KMS SDK, reads each failure scene code through an explicit getValue() call on NewEncryptScene. This happens in the encrypt, decrypt and SDK-init failure paths. The enum's value is now used as a plain Kotlin property, so these call sites should read it idiomatically. The failure reporting must behave exactly as before: same scene codes, same URL path, same message text, and callers still get null or false.

At the moment KmsCrypto reports failures through reportFailure. It passes NewEncryptScene.ENCRYPT_FAIL.getValue(), DECRYPT_FAIL.getValue() or SDK_INIT_FAIL.getValue(), together with urlPath and either a fixed message ("encrypt result is null", "decrypt result is null") or the exception's message. Each getValue() call goes through a getter method. The enum is probably a Kotlin enum whose value is a property, or it is becoming one. If so, the explicit getter call is unidiomatic, or it may no longer compile if the getter was only a Java-side artifact. I am switching every call site to the .value property. Adding a getValue() shim to the enum would also work, but it keeps the Java-style call alive for no reason. The same cleanup seems to be happening elsewhere, for example logging calls are moving to new packages and setters.

There are five call sites: two in encrypt, two in decrypt, one in SDK init. I change all of them so that no getValue() use is left behind in this file. Other users of NewEncryptScene across the project still need a look for the same pattern. Nothing changes in behaviour. Exceptions are still swallowed, encrypt and decrypt still return null, and init still returns false. A test should pin down that each failure path reports the expected scene value along with the URL path and the message.